Video calls break for the person receiving them. The stream token is always requested for the caller's own user-id channel, even when the local user is the receiver, who joins the friend's channel. Also, if the receiver has already agreed by the time the token arrives, the stream never starts. Repeated hang-up sounds leave old media players alive, and an empty permission result (for example, a cancelled prompt) crashes the screen. Calls should connect reliably from both sides and the screen should not crash.

Right now getStreamToken always sets the channel name to userVo.getUserId(). The comment says this matches what joinChannel uses when isSender. That only holds for the sender. The receiver joins the channel named after friendId, so it gets a token for the wrong channel. I'll pick the channel name the same way joinChannel does: the user id when isSender, friendId otherwise. That keeps both in step, rather than adding a second token request later. The user id stays the local user either way.

The token callback stores channelToken and calls initUserData, but nothing resumes the call if the receiver agreed while the request was in flight. isReceiverAgree is probably set by the accept path, and that path probably could not start because the token was still missing. So after a successful token I'll call startStream when isReceiverAgree is true. What I still need to check is that startStream is not also started from the accept path once the token exists, so it doesn't run twice. A test should cover accept-before-token and accept-after-token, and expect exactly one stream start in each.

playCloseMP3 creates a new MediaPlayer into closePlayer every time and never releases the previous one. I'll release any existing closePlayer before creating a new one.

In onRequestPermissionsResult, the debug log and the permission check both read grantResults[0] without checking its size. Android can deliver an empty array when the request is interrupted. I'll log grantResults.length and require at least three results before reading indices 0 to 2. An empty or short array then falls through to the existing denied branch, which per the comment shows a toast and closes the screen.